The forms list screen does not build or behave as a normal activity. Its view bindings and the read-state filter handler carry no view ids. The search callbacks have names that SearchView never calls. Toolbar, drawable, decoration and sectioned-adapter calls go through short, unclear names instead of the support library's and sectioned adapter library's public methods. The "all forms" mode also asks the application for its sections through a call that needs checking. I want the screen to compile, bind its views, respond to search and filter changes, and show grouped forms, consistent with the other screens.

Right now FormsListActivity declares four `@BindView` fields with no ids, so ButterKnife has nothing to bind `formsRecyclerView`, `formsFilterGroup`, `allButton` or `formsEmptyText` to. `filterChanged` has a bare `@OnCheckedChanged` and so is tied to no button. The class claims to implement `SearchView.OnQueryTextListener`, but its two methods are named `a_` and `b`. Those cannot satisfy that interface, so the `@Override`s fail and typing in the search box would never filter anything. The rest of the file is in the same state. The action bar is reached through `h()`, its elevation and title are set through `a(...)`, the divider comes from `android.support.v4.b.b_2.a`, the decoration is added with `formsRecyclerView.a(...)`, and the sectioned adapter is a class `c` with methods `a`, `c` and `e`. What these names point to is unclear, and they don't match the APIs the rest of the project uses.

The fix is to call everything by its public name. The fields get `R.id.formsRecyclerView`, `R.id.forms_filter_group`, `R.id.all_button` and `R.id.formsEmptyText`. The filter handler listens on `all_button`, `unread_button` and `read_button`, and it still acts only when `isChecked` is true. The search methods become `onQueryTextSubmit` and `onQueryTextChange`. The action bar calls become `getSupportActionBar().setElevation(0F)` and `setTitle(selectedFolder.getName())`. The divider is loaded with `ContextCompat.getDrawable` and attached with `addItemDecoration`. The sectioned adapter becomes `SectionedRecyclerViewAdapter`, using `addSection`, `notifyDataSetChanged` and `getSectionsMap`, and the loop variable in `applySearchFilter` becomes `Section`. In folder mode, `formsAdapter.a()` becomes `getItemCount()`, so the empty text shows when nothing matches the filter.

I could hide the odd names behind small local helpers and leave the call sites alone, but that adds a layer only this file would use. FormsFragment already calls `ContextCompat.getDrawable` and `addItemDecoration`, and SubmissionActivity uses the same forms for elevation and drawables. Using the library APIs directly keeps the screens consistent and removes the guesswork.

One call needs more than a rename. In sections mode, the activity reads `app.getFormSections()` into a `LinkedTreeMap<String, List<Form>>`. I plan to read `app.getFolders()` instead, since that is probably where FsApp keeps the grouped map. I still need to check that its return type matches exactly, and that the key really is the section title. The `sections != null` guard stays, so an absent map leaves the adapter empty. Each list is still sorted in place, so the application's copy is reordered too. The adapter is still refreshed after every added section. That is wasteful but harmless, and I'm not changing it here.

Beyond this file, FormsFragment and SubmissionActivity need the same import and method-name changes. The layouts have to actually define `unread_button` and `read_button` next to `all_button`, and `formsEmptyText` needs a look as well. The sectioned adapter library must be a declared dependency so the `io.github.luizgrp` imports resolve. Section subclasses that implement `SearchFilterable` and `setToggleListener` probably need checking too, to make sure they extend `Section` and take a `SectionedRecyclerViewAdapter`.

For tests, I'd launch the activity in folder mode with a "folder" extra. I'd check that the title equals the folder name, that a query matching nothing shows `formsEmptyText`, and that a query matching something hides it again. Checking a different radio button should make `filterChanged` act once, for the newly checked button only. In all-forms mode, a test should confirm that one section is added per map entry. Another should confirm that a search runs `filter` on every `SearchFilterable` section with the lowercased text, and then refreshes the adapter.